When a viewer enters a live room that is in a PK, the PK area's top bar is wrong in two ways. It shows only the time left of the current status phase, taken once, so the clock freezes and shows the wrong span; a fight with 2 minutes to go reads as the 90 s of a later phase. It also never names the opponent. The top bar should name the opponent and show the time left until the end of the phase under way, counting down each second. The viewer test should check the title, the starting time and that the clock counts down.

Today refreshPkView in LivePkHolder writes tvTime once, from pkInfo.getPkStatusLeftTime() divided into minutes and seconds. Nothing updates it again until the server sends new data, so the clock stands still. It also reads only the status left time, which for a room still in the fight is the 90 s of the next phase instead of the 2 minutes of the fight. tvPkTopTitle is never looked up, so the opponent is never named. The existing test only waits for "01:30" to appear.

I plan to bind titleText to tvPkTopTitle and fill it from pkInfo.getStatusText(getManager()), clearing it when there is no PK. For the clock I take the absolute end from pkInfo.getPkEndTime() and recompute the remaining time from System.currentTimeMillis() on each tick. I prefer that to decrementing a counter, because it can't drift if ticks are delayed. The tick is a Runnable posted each second on the manager, and each run first removes any pending copy, so repeated refreshes don't stack timers. It stops posting once time reaches zero, and it clears the text when pkInfo is null. I reset the end time only when a different PkStatus arrives, or when the sum of pk, punish and status left times changes. That way an ordinary refresh during a countdown doesn't re-anchor the clock. Remaining time is clamped at zero.

In the test, I wait for tvTime to read 02:00 or start with "01:5", which covers a second or two passing. I check that the title contains the opponent "Jo". I add a small seconds() helper to parse "mm:ss", read it, sleep three seconds, settle, and assert that the value dropped by at least three. The score assertions stay as they are.